Logging is still routed through the in-house AppLog wrapper, and different call sites reach it through different accessors such as logger, instance and tree. The debug player view and similar code should log through Timber instead, so the project uses one standard logging library everywhere.

Today updateVideoMetadata in DebugPlayerView takes AppLog.logger, calls tag("PLAYER_DEBUG_VIEW"), then log(...) with the metadata string. Across the codebase the same wrapper is reached by several names (AppLog.logger, AppLog.instance, AppLog.INSTANCE, AppLog.tree), and its methods vary too (setTag, applyTag, log, debug, error). That inconsistency is the reason to standardise on Timber rather than tidy up the wrapper. I swap the import for timber.log.Timber, take Timber.Forest as the logger, keep tag with the same string, and call d(...), so the message stays at debug level.

Other call sites change the same way: generic log becomes d, error becomes e, and leveled calls go through Timber.log. The commented-out pending code also gets updated so it compiles once restored. Timber's tag probably applies only to the next log call on the current thread, which matches the tag-then-log pattern here. Timber only prints if a tree is planted at app startup. That setup is outside this file and still needs a check. A test could plant a recording tree and assert that updateVideoMetadata emits one debug entry tagged PLAYER_DEBUG_VIEW.